Several music and sports screens use misleading local variable names. There is `scale` for tab titles and for category names, `random` for a page index, `s` for the stop-timer preference, and `bingPicList` or `bbsListEntityList` for parsed lists. Readers have to guess what these hold. Rename them to describe their contents, with no change in behaviour.

In `initCurrentFragments`, the array read from `R.array.music_list` is called `scale`. Yet it supplies the tab titles and the tab count. Its length sets how many fragments are built (index 0 a `MusicListFragment`, the rest `MusicHotListFragment`), and it is then passed to `initFragments` as the tab labels. The name suggests something numeric and hides that the array is used twice. I'll call it `titles` here. In `MusicListFragment`, the same kind of array from `R.array.music_index` feeds `entity.setName`, so it becomes `names` there.

This is a rename only and stays inside each method. I'll apply the same pass to the other files. `random` becomes `pageIndex`, since it carries the page number sent to `HotMusicListApi`. `s` becomes `playTime`. The parsed JSON lists become `sportsList` and `musicList`. Every use in each method has to move together, including the `initFragments(list, titles)` call. Tab count, order and per-tab arguments must come out identical. Apart from compiling, the thing a check should confirm is that each screen shows the same tabs and lists as before.